The change-bind-WeChat screen registers with EventBus when its view is set up, but only unregisters in finish(). If the activity is destroyed without finish() being called, for example when the system tears it down, it stays registered and leaks. Its cleanup should happen on every exit path.

Right now initView registers the activity with EventBus.getDefault() so that weChatLoginSucess can receive the authorization result. The only matching unregister is in the finish() override, after super.finish(). An activity can be destroyed without finish() running, for instance when the system recreates or reclaims it. In that case the EventBus subscription keeps a reference to a dead activity, and events may be delivered to it.

I am adding an onDestroy override that unregisters before calling super.onDestroy(). The usual path is finish() followed by onDestroy(), so I guard the call with isRegistered(this) to avoid unregistering twice. I could move the unregister out of finish() entirely, but I am leaving it there so that delivery stops as soon as finishing starts. I am also updating the comment in initView to name both places that unregister. A test should check two things: the activity ends up unregistered after a destroy that skips finish(), and the normal finish-then-destroy sequence does not throw.